The file imports the parameterised suspend use case under an alias, so a private helper reads as if it extends a different "SuspendUseCase" type. That misleads readers and can clash with a real type of that name. The code should refer to the type by its actual name.

Right now the file imports ParamSuspendUseCase under the alias SuspendUseCase. The only visible user of that alias is the private extension execute(param), which forwards to execute(params = param). Anyone reading the extension would assume it targets a plain SuspendUseCase. If the project also has a type with that name, the alias hides it inside this file and makes it unclear which one is meant. I want to drop the alias and write ParamSuspendUseCase in the extension's receiver. Behaviour stays the same because the receiver type itself does not change.

Once the aliased import is gone, ParamSuspendUseCase has to resolve some other way. It could come from an existing import, a wildcard, or the same package. I still need to check that, and add a plain import if nothing covers it. I also need to search the file for any other use of the alias name, so nothing is left pointing at a type that no longer resolves. The PostprocessedUseCase invoke operator calls execute and should still reach this extension. No new test is needed. A clean compile plus the existing tests around that invoke path are enough.